Reading a log file or the cached basic info fails on older Android devices. The file reader relies on an API those releases lack, so it can crash instead of returning the contents. It should work on every supported version and still return an empty string on error.

Right now `LogArchive.readFile` returns `new String(Files.readAllBytes(file.toPath()), StandardCharsets.UTF_8)`. Both `java.nio.file.Files` and `File.toPath()` are probably missing from the Android runtime before API 26. On those devices the call fails at runtime, and `catch (IOException e)` cannot catch that kind of failure. I will open a `FileInputStream` in try-with-resources and copy it in 8192-byte chunks into a `ByteArrayOutputStream` until `read` stops returning a positive count. Then I decode the bytes with `toString("UTF-8")`. That call can throw `UnsupportedEncodingException`, which is an `IOException`, so the existing `""` fallback still covers it.

The asset loader in `ShaderUtil` gets the same loop. Its old single `read` sized by `available()` could truncate a script. The `StandardCharsets` import stays in `LogArchive`, probably because other code there uses it, so that still needs a look. A test should cover an empty file, a file larger than one buffer with multi-byte UTF-8 text, and a missing file returning "".